The Hisense karaoke play screen reaches straight into the widget package's message dialog class to name the recordZTE guide it shows before recording. That couples the screen to the dialog's internals. The screen should name the guide through a small record-screen holder of guide kinds instead. The user should see the same first-time recording guide as before.

Today `KaraokePlayFragmentHisense` imports `MessageDialog` and passes `MessageDialog.DialogType.recordZTE` to `DialogManager.showDialog`. It does this only when the song has upType 0, is not in qingchang mode, and the "record" preference is true, which defaults to true. The holder `DialogType` to be added in the widget package would have a nested `Type.recordZTE` field. That field would be just `MessageDialog.DialogType.recordZTE`. So I can swap the import to `DialogType` and pass `DialogType.Type.recordZTE`. The value reaching `DialogManager` stays identical, along with the chorus flag, the empty-video-path flag and the trailing 0. I'm not re-creating an enum, because the dialog still switches on `MessageDialog.DialogType`.

One point needs care. The holder class is named `DialogType`, which clashes in simple name with the nested enum. Once the import of `MessageDialog` is dropped, though, the unqualified name in this file resolves to the widget-package holder. I should still check whether anything else in this file uses `MessageDialog`, since it would then need its own import. A test should confirm the recordZTE guide still appears under the same conditions.